When a sound resource cannot be loaded, the riddle game crashes on a letter guess or on tapping the sound button; it should simply stay silent and keep working. With sound muted, every guess leaves an unreleased media player behind. Tapping the sound button also plays its sound when muting rather than when unmuting.

Right now playSound calls MediaPlayer.create and starts the player only when it is non-null and soundFlag is 1. It then sets the completion listener unconditionally. So a null player, which is what create returns when the resource can't be prepared, throws on every guess. When sound is off, the player is created, never started and never released, so it sits prepared until it is collected. In the sound button handler, mediaPlayer.start() sits in the soundFlag == 1 branch, the one that switches sound off. That plays the cue exactly when the user mutes, with no null check. The activity also never releases mediaPlayer.

I'll attach the PlayerReleaseListener only inside the started branch and release any non-null player that isn't started. The cue moves to the unmute branch behind a null guard. The activity gets an onDestroy that releases mediaPlayer before calling super. That covers the field if it is probably created with MediaPlayer.create in onCreate. The test should check three things. After a muted guess, the last player is in END rather than PREPARED. After unmuting, it is STARTED. With the answer sound registered to throw an IOException, a fresh game survives two button taps and a guess, and the answer label still updates.